The client refers to shared login-screen and interface resources through fields with unclear names: class59.field887 and class133.field1758. This makes it hard to tell what the login screen and text-entry widgets draw with. Give these references clear names, such as a shared template and a secondary font, and keep rendering behaviour exactly the same.

Two places pass around resources whose names say nothing. The login-screen branch of the draw routine, taken for gameState values 5, 10, 11 and 20, hands class59.field887 and class133.field1758 to PlayerRank.drawLoginScreen. The widget pass takes class133.field1758 as the Font for a type-8 widget when that widget is the active one. Because field1758 is typed as a Font at that point, it is clearly a font used for widget text. So I am pointing these uses at MapRegion.sharedTemplate and InterfaceData.secondaryFont, in step with renames made elsewhere, such as UserNameStorage.sharedBuffer becoming MusicTracks.sharedBuffer and cycleFlag becoming rememberUsernameFlag.

This is a rename, not a logic change. Every reference must resolve to the same object as before, so the declarations and any assignments in the other files need to move together. A plain search for the old names, plus a clean compile, should show that none are left. A check should confirm that the login screen and the active type-8 widget draw the same text as before.